The random part of generated ULIDs is not encoded the way ULIDs are meant to be. Each buffer byte becomes its own character, so when the randomness increments, the string can jump backwards (a byte of 32 encodes as '0' after 31 encodes as 'Z'). Encode the randomness as one 80-bit value so ordering holds.

Right now encodeRandomnessFromBuffer walks the first RANDOMNESS_LENGTH bytes of randomnessBuffer and maps each byte, taken mod ENCODING_LENGTH, to one character. Each character therefore carries only the low 5 bits of one byte. That breaks the link between the buffer's numeric value and the string: a carry inside a byte doesn't reach the neighbouring character. Any monotonic increment of the buffer (probably done elsewhere in this object) can then yield a string that sorts lower than the previous one. What I want is to read the buffer as one unsigned number and emit 5 bits per character, most significant first, the way Crockford Base32 is meant to work for the 80-bit randomness.

I'll build a BigInteger with signum 1 so the top byte isn't read as negative. Then I fill the characters from the last position backwards, masking with ENCODING_LENGTH - 1 and shifting right by 5 each step. The mask only works if ENCODING_LENGTH is 32. Only the low 80 bits end up in the string, so I still need to check the buffer's size and how it is incremented, and make sure the overflow handling matches 80 bits. Tests should pin that an all-zero buffer gives sixteen '0's, and that values 31 and 32 encode as a trailing "Z" and "10". They should also check that successive increments produce strings that sort strictly upward.